The deposit take test stops once the detail screen shows "取酒完成". It never checks that the take appears in the deposit's process history. That history screen should now hold two steps, the second reading "示例老板 取酒". Without this check, a regression in how the take is recorded or shown could pass unnoticed.

Right now the take test in DepositTakeTest returns a RESULT_OK from the take screen to the detail activity. It then settles the fake server and asserts that tv_state reads "取酒完成". That proves the status changed. It says nothing about the deposit's step history, which DepositProcessActivity lists in lv_list. I want the test to click tv_state on the detail screen, follow into DepositProcessActivity through the existing screens helper, settle the server, and read the list.

The adapter should now have 2 entries. Row 1 (zero-based), read through its tv_state, should say "示例老板 取酒". I check only the second row's text. The DepositManageActivityTest change already pins the first deposit step's wording in its own single-step case, so asserting it again here would add nothing. I read the row by calling getView on the adapter with a null convertView, the same way the manage test does. That keeps both tests consistent and avoids depending on layout passes under Robolectric. The test probably needs ListView and TextView imported if they are missing.